The settings screen can crash when the server answers a reset request: the loading dialog is dismissed without checking that it exists. Every response path (success, failure, callback reset) should close the loading dialog if it is showing, never crash, and still show errors or continue to the reset screen.

In the response handling of SettingsActivity, right after httpCallSuccess, the code calls progressDialog.dismiss() with no null check, before it even looks at apiResponse.wasSuccessFull(). Both httpCallFailed and httpCallbackReset already guard with a null check, so the success path is the odd one out. If progressDialog is null when the response arrives, for example because it was never created or was cleared, this path throws. On an unsuccessful response it also dismisses twice, because the else branch passes control to httpCallFailed, which dismisses again.

I'll move the null-checked dismissal into one small private helper and call it from all three places. In the response path I'll call it only inside the success branch, before starting ResetActivity, and let httpCallFailed do the dismissing on failure. That way each outcome closes the dialog exactly once. I considered adding one more inline null check, but that would leave the same three-line guard copied in three places. A test should check that a response arriving with a null progressDialog does not crash. It should also check that a failed response still closes the dialog and shows the error dialog, falling back to R.string.error_unknown when the message is empty.